Several calls to Android framework methods pass bare integer flags, such as the 1 given to the keyboard show and hide calls in the medicine list screen. Readers have to look up what these numbers mean. They should read as the named framework flags, with behaviour left exactly as it is.

In AddMedicineLayout, the handler for leaving edit mode hides the soft keyboard with hideSoftInputFromWindow using the window token of the row at position, and passes the flag 1. onDisplayEditionMode shows the keyboard with showSoftInput(view, 1) and then sets mEditionMode to 2. In hideSoftInputFromWindow the value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. In showSoftInput it is InputMethodManager.SHOW_IMPLICIT. Nothing states that, so it is easy to misread the call or to "fix" it wrongly.

I will replace each literal with its named constant instead of adding a comment, because the name cannot fall out of step with the value. The runtime behaviour does not change. It is worth checking whether the keyboard should really only hide when it was shown implicitly, but that is a separate question and not part of this cleanup. The same treatment applies elsewhere, for example the getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. A test would only need to confirm that the keyboard still shows and hides as before when entering and leaving edit mode.